When the device already has network at launch, the login screen starts its online requests before the server config arrives, so they use a missing or stale company URL. Those requests should wait for the config and then run once, and the login tests should start the app this way.

Today `handleConnectionResult("true")` calls `fetchConfig()` when `configLoaded` is false. `fetchConfig()` only queues a request, and the method then carries on with requests built from `ApiConfig.companyUrl`, which is still null or left over at that point. The login click has the same gap: before `ConfigHandler` runs, `loginServerUrl` is null. The tests hide this. `launch()` builds the activity, waits for `configLoaded`, and only then calls `Host.online`. That order rarely happens on a real device.

I make the online branch return right after `fetchConfig()`. `ConfigHandler` then calls `handleConnectionResult("true")` itself, but only when this is the first config (the `firstConfig` check), so a reload does not repeat the online work. I don't retry from the caller or poll, because only the handler knows when the URL is valid. I still need to confirm that the login listener is really set only after config.

In the test, the network comes up before `Host.open`. `startBackend` clears the static `ApiConfig` URLs so one test's config can't hide a missing fetch in the next. The test should check that the contacts load and that `check_app_version.php` is requested. `AgentProfileTest` needs the same online-first order.